DiscussDetailSource implements ObservableOnSubscribe as a raw type. Its subscribe takes an untyped ObservableEmitter, so the list of discussion entities it emits has no compile-time type, and callers need unchecked casts. The source should declare that it emits a List<DiscussionEntity>.

DiscussDetailSource reads cached Session rows whose type is "top_five", maps them to entities and passes them to the emitter. Because the class implements raw ObservableOnSubscribe, the compiler cannot check what goes into the emitter. Any Observable built from this source is raw too, and downstream code probably casts or suppresses warnings. The fix is to parameterise the interface and the subscribe signature with List<DiscussionEntity>. The subscribe signature cannot change on its own, or the override no longer matches the interface method. The same typing is being applied to sibling subscribers, such as the feed-tag and backend-config cache sources, so this stays consistent with them.

The body of subscribe does not change. I still need to check that what it emits really is a List<DiscussionEntity> and not a wider Collection or a list of some other type. If the mapping returns something else, the emit call will stop compiling.

Callers that wrap this source with Observable.create should now infer the element type. It is worth looking for redundant casts there, though removing them is optional. The existing behaviour tests should pass unchanged. The main check is that the project compiles with no new unchecked warnings at the call sites.